Three bugs in the media core. First, when fewer than six speakers are visible and a recently saved speaker is brought back into the visible speaker list, that speaker also stays in the saved list. It can then be restored again and appear twice. Second, stopping an audio recording sends a file name with a path separator appended, so it no longer matches the name used to start the recording. Third, a successful mic open tells clients the mic is off. Each of these needs fixing so the speaker list, recording and mic state stay correct.

In the mic runnable, a speaker who is already visible is first taken out of mSaveRemoveInSpeakerLinkedList. Then, if mMicInSpeakerLinkedList holds fewer than 6 entries, MicSpeaker.getRecentlySpeaker picks a speaker from the saved list and adds it to the visible list, but does not remove it from the saved list. The comment says this differs from delStartQueneMicSpeaker, which does remove it. Because of that, the same speaker can be picked again on a later pass and added a second time. I will remove the restored speaker from the saved list right after adding it to the visible list, as delStartQueneMicSpeaker does, and update the comment. That is simpler than checking for duplicates on every add, and it keeps the two lists separate. A test should show that after a restore the speaker is in exactly one list, and that a second pass does not add it again.

stopRecord appends File.separator to the file name, so "a" becomes "a/". That probably doesn't match the name given when the recording was started. I will pass the file name through unchanged. A test should check that stopRecorderAudio receives the exact string passed to stopRecord.

In openMic, the success branch sets isMicOpen to true but sends updateMicStatus with false, the same value the failure branch sends. So the UI can't tell success from failure. The success branch should send true. The failure path stays as it is. A test should check that a successful open sends true and a failed one sends false. Other callers of updateMicStatus may have relied on the wrong value and are worth a quick look.